In MainActivity, the ImageView field that is bound to the R.id.Creation view and opens the gallery is named creationButton. The name does not match what the button does, and it is easy to confuse with myCreationButton. The field should be renamed to say that it is the gallery entry point, with no change in behaviour.

MainActivity declares a row of ImageView fields for the home screen. One of them, creationButton, is bound in onCreate through findViewById(R.id.Creation) and given a click listener that first calls showInterstitial(). The button acts as the gallery entry point, yet its field name suggests "creation", and a separate myCreationButton already exists. That overlap makes the code harder to read. I am renaming the field to galleryButton in the declaration, in the assignment and in the setOnClickListener call.

I am leaving the layout id R.id.Creation alone. Renaming the id would mean editing the XML layout too, and this is meant to be a pure code-readability change. The listener body stays as it is. The field is probably only used inside this class, but I still need to check the rest of MainActivity for other uses of creationButton so that nothing still uses the old name. No behaviour changes. A quick run should confirm that tapping the button still shows the interstitial and opens the same screen as before.